The app-detail screens keep lists of an app's activities, receivers, services, permissions and providers as raw framework info objects. The screens only ever show names, so this caching is wasted. The app's last-update date is also not kept anywhere for display. The cached lists should hold display-ready text, and the update date should be cached alongside them.

Right now AppInfo caches activityList and receiverList as ArrayList<ActivityInfo>, serviceList as ArrayList<ServiceInfo>, permissionList as ArrayList<PermissionInfo> and providerList as ArrayList<ProviderInfo>. Each one is nullable and starts out null. The service loader already returns ArrayList<String>, and its comment says that whatever it returns first is cached and never reloaded, even an empty list. So the field type and what the loader produces do not match. I'm turning all five lists into ArrayList<String>? so the cache holds exactly what the UI renders. I'm also adding a nullable updateDateText, so the formatted date can be cached the same lazy way. The other route would be to convert the info objects each time they are shown, but that repeats work the loaders already do.

Renaming services() to loadServices() changes its callers, and the other loaders, adapters and tests that read these fields as info objects probably need to move to strings as well. A test should check that a second load returns the cached list unchanged. It should also check that the empty-list-after-failure case stays cached.